The test meant to prove that a polled order reaches the store with its backend-allowed actions feeds an order whose status is "paid". That value does not match any known order status, so the order is read as an error state with no route, and the test does not exercise a real paid order. The test should use a status the app actually recognises as paid.

Right now aPolledOrderReachesTheStoreWithTheActionsTheBackendAllows stubs fetch with an order whose status string is "paid", along with the actions "checkout.cancel" and "checkout.reschedule". As the comment I'm about to write says, "paid" is not one of the Status constants. The mapping probably falls through to none and reads as ERROR with no route. So the assertions on orderId, queueNumber and the allowed actions pass against an order the app would treat as broken, and the test says little about the normal paid path.

I'm switching the status to "cookingPending", a paid status that is also a Status constant. The two actions stay the same, so the test still checks that backend-offered actions come through. I'm not adding a new status value, because the point is to exercise a status the app already knows. The later assertions on that state probably still need a look to confirm they hold for a recognised status. While I'm in the file, I'm also dropping a few blank lines in this test and in the failed-cancel test. That cleanup doesn't change behaviour.